The distribution-chart fragment no longer builds against the current view model and helpers. It still calls the old fetch method and observes the old LiveData property on PeldaTecViewModel, and it passes dpToPx results to chart setters that expect floats. I want the fragment to compile again, load and show the same distribution data for a market, and keep its chart spacing and bar rounding.

When marketId is non-negative, the fragment asks the view model for overview distribution data with fetchOverviewDistribution. The companion's LiveDataSelector points at overviewDistributionLiveData. Both are stale names: the view model now exposes fetchJalveVan and overviewLiveData, and the selector's type stays LiveData<Resource<OverviewDistribution>>. In updateChart, the width and height used for the ColoredXAxisRenderer offsets and the value given to setRoundRadius come straight from dpToPx. That helper probably returns Int now, since other callers use it directly for a layout height while the chart APIs take Float. The sibling files in this same update make the same fixes: MakeMoneyActivity, MainFundChartFragment and PlateCardFragment add .toFloat() on dpToPx results for setRoundRadius and setViewPortOffsets.

I'll rename only the call and the property reference and keep the selector's type. I'll convert at each call site rather than add a float overload of dpToPx, which keeps this consistent with the other files. The marketId < 0 early return stays as it is. One thing to watch is that an Int dpToPx rounds, so offsets could shift by a fraction of a pixel. A test should check that a valid marketId triggers the fetch, a negative one does not, and the chart still gets its 5dp and 20dp offsets and 2dp radius.